The image viewer's page-change listener implements an interface named `androidx.viewpager.widget.j`, with callbacks named `a` and `b`. These do not match the ViewPager page-change listener API, so ViewPager cannot register or call it. It should work as a real ViewPager page-change listener and keep its current page-selected and scroll-state behaviour.

Today `ImagePageChangeListener` implements `androidx.viewpager.widget.j`, and it is unclear what that type is. Its `a(int)` refreshes `activity.currentInfo` from `activity.images` at `currentIndex` and resets the zoom of the page being left. Its `b(int)` calls `viewModel.loadPrevImages`, passing null for state 0 and otherwise a tag of the form "PageScrollStateChanged=" plus the state. The sibling `PageChangeListener` is being moved onto `ViewPager.OnPageChangeListener` with the same callback renames, so this class should follow it rather than get a bridge or adapter type of its own.

The plan is to implement `ViewPager.OnPageChangeListener` directly. `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`, with their bodies unchanged. The interface also requires `onPageScrolled(int, float, int)`, and since nothing here needs scroll offsets I will leave it empty. The call site that registers this listener on the pager still needs a look. A test should check that state 0 passes null to `loadPrevImages`, that state 1 passes "PageScrollStateChanged=1", and that selecting a page refreshes `currentInfo`.